The columns test does not open a navigation column the way a reader does. It builds the column fragment straight from the router and expects exactly three sub-columns, so it never covers tapping the "更多栏目" row in a news list. It also never covers web-page sub-columns. Now that the column's data includes a fourth, web-type sub-column, the test should reach the column from the list and expect four tabs: 要闻, 问政, 课程 and 网页. It should also confirm that the web tab loads and shows the popup ad the back end assigns to it. The channel test needs the same four-tab count.

Right now `aNavigationColumnShowsItsSubColumnsAsTabsOfTheirOwnTypes` hosts the fragment built by TheRouter from "/news/navigation" with jumpId "6". It waits for `tabCount == 3`, checks the titles 要闻, 问政 and 课程, and waits for "政声传递". It then moves the pager to index 2 and asserts that the single top-level fragment's child manager holds a `CourseVideoFragment`. This skips the step a reader actually takes. A reader sees a row in a news list, taps it, and an `EjectMainActivity` opens to hold the column. A fault in that row-to-activity path would go unnoticed. The column's data now also carries a fourth, web-type sub-column, so the hard-coded count of three no longer holds.

I want the test to start from the main list. I host "/news/mainList" with jumpId "1" and jumpContentType "1", wait for "更多栏目", tap that row, and open `EjectMainActivity` from the intent it started. I could keep building the column fragment through the router and only bump the count. That would keep the test short, but it would leave the entry path untested, and covering that path is the reason for this change. Once the activity is open, the existing checks stay as they are apart from the count and the added "网页" title. I keep a handle on the pager and on the child fragment manager so I can switch to the web tab afterwards.

The web tab needs care. ViewPager2 probably creates and resumes pages lazily, so after `setCurrentItem(3, false)` I wait until an `H5ColumnFragment` in the child manager is resumed before looking for its ad. The ad appears as a dialog. I take `ShadowDialog.getLatestDialog()` and look for "青川春季文旅节开幕" in the visible texts of its decor view. I do this inside `waitUntil`, because the dialog probably appears only after the page has loaded and fetched the ad by its id. The null-safe call covers the moment before any dialog exists. Checking visible text rather than any text in the tree keeps a hidden view from passing the test.

`aChannelColumnOpensEveryChannelAsANewsList` reads the same jumpId "6" data through "/news/channel". Its tab count has to move from three to four, and the rest of that test can stay. The imports change to match: `ColumnFragment` goes, and `H5ColumnFragment`, `visibleTexts` and `ShadowDialog` come in. The test should pin down four things: the row-tap path reaches the column, all four sub-columns appear in order, the course tab still uses its own fragment type, and the web tab resumes and surfaces its popup ad.